The ad preloader can get stuck for good. After a pass starts, start() ignores further calls until the pass re-enables it, but that re-enable happens only on the last entry's removal. If the stored list is empty, a send fails, or a tracking response never comes back, the preloader stays disabled and no later pass ever runs. Each pass should re-enable the preloader once it finishes waiting. The caller that sends an event's URLs should also be told when all of them have been handled, even when there are none.

Right now start() checks firstRun, and its posted task waits on a latch for up to 30 seconds, swallows an InterruptedException and then ends without touching firstRun. The only thing that sets firstRun again is the removal of the last entry, where index equals size. In onAdsLoaded an empty list means nothing counts the latch down. A failed sendPlain counts it down in the catch but never re-enables anything. So firstRun can stay false indefinitely. There is a second gap in the method that posts one task per URL: it takes a callback, asserts it is non-null, and never calls it. Whatever waits on that callback, probably the entry removal, never hears back.

My fix is to set firstRun = true after the latch wait in the posted task, whether the wait ended by countdown, timeout or interrupt. That gives one exit point for every path. The alternative is to patch each failure branch to flip the flag, but that would leave any branch I miss still stuck. For the URL method I count down an AtomicInteger set to getUrlCount(). Each task decrements it in a finally, and the task that reaches zero calls callback.onDone(), so a thrown exception still counts as done. When the count is zero, I call onDone() right away. I also need to update the comments in start() and onAdsLoaded so they say firstRun is set when the wait ends.

Tests should check three things. An empty list re-enables start() once the wait ends. A failed send releases the wait and re-enables it. onDone fires exactly once, whether there are several URLs (some of them throwing) or none at all.